The view-binding classes look up fields through cryptic helpers called `Utils.a` and `Utils.b`. Other lines in the same classes already use the descriptive `Utils.findRequiredView`, so the two styles are mixed. Bindings should read consistently with clear helper names, so each lookup's purpose is obvious and easier to maintain.

In KnowLedgeActivity_ViewBinding, `wvKnowledge`, `stateView` and `tvTitle` are bound with `Utils.a(source, id, description, Class)`. Yet the very next line, for the back button, uses `Utils.findRequiredView`. The short name gives no hint that it finds a required view and casts it to the given type. Some of the other binding classes mix styles the same way. There, `Utils.b` casts an already-found view, and a two-argument-plus-description form of `a` also appears. I will swap each typed lookup for `findRequiredViewAsType`, each plain lookup for `findRequiredView`, and each cast of an existing view for `castView`. The argument lists and the description strings stay the same, and so do the listeners.

I rename the call sites rather than adding aliases. Keeping both sets of names would keep the confusion. This is a sweep across every `_ViewBinding` class, so I still need to check the ones not yet touched. I also need to confirm that `Utils` provides these three methods with matching signatures. A compile of all the binding classes plus a launch of each activity should show that every field binds as before.